The certificates JSON labels the encryption certificate (certIndex 3) with the ES slot, so two entries claim ES. Consumers cannot tell the signing certificate from the encryption one. Each certificate on the card should have its own slot label, and the encryption certificate should report "ENC".

Right now, in GetCertificatesUseCaseImpl, both paths that build the encryption certificate entry use CertificateSlot.ES.value. That entry has certIndex 3, the RSA OID 1.2.840.113549.1.1.1 in encSignatureAlgorithms, and isQualified false. The cause is that CertificateSlot has only QES and ES, and its doc comment says outright that ENC is left out. So the third certificate gets folded into ES, and the slot field no longer tells entries apart.

I could match entries by certIndex, but slot is the field clients read. The cleaner fix is to give the enum an ENC("ENC") constant and update the comment to say there is one slot per card certificate. Then both branches here switch to ENC. GetCertificateUseCaseImpl builds the same entry and needs the same fix. CertificatesJobTest should check that the slots come out as QES, ES, ENC in order, rather than only QES and ES. Any code that switches over CertificateSlot probably needs a look for the new constant.